Two screens still mishandle taps. On the world map, tapping a level while the map is still zooming in should open that level's skill screen, the same as tapping it once the map has settled. On the skill screen, while the locked-skill dialog is open, nothing behind it should respond: not back, not achievements, not another skill. Closing the dialog where its close button overlaps the shop button must not also open the shop.

On the world map, a tap made during the opening zoom, while worldMapScale is still below 1, probably gets lost or lands on the wrong spot. The cause is likely one of two things. Either input is gated until the animation ends, or the tap is hit-tested against level positions at full scale. The fix should let input through during the zoom and test the tap against where the levels really sit at the current scale. A test can open the map with openLv at 8 and run three frames. It should assert the scale is still below 1, then tap level 6. It then checks that skillCover is the current screen and worldSelectIndex is 6.

On the skill cover, the locked-skill dialog already blocks the upgrade and back taps. Other buttons still seem to be checked while it is open. The achievements button and the other skill slots probably change state or selectSkill underneath it. The close button also overlaps the shop button, so a tap at 400,180 both closes the dialog and sets isShop. I want the dialog to take every tap while it is open and to consume the close tap. Then nothing beneath can react in the same frame. The existing test gets extended: after back, it taps achievements and skill 0. It asserts state stays 0 and selectSkill stays 2. It closes at the overlapping spot and asserts isShop is false. A final back must still return to the world map.